The HTTP client and its neighbours in the networking code still get the application context from the old global holder, call the Kotlin-generated device-info helpers, and use the old OkHttp callback class. They should move to the shared app context accessor, the plain device-info helper and the renamed callback type. That keeps one consistent way of reaching context and device state and lets the code compile against the current helpers.

In `HttpClient`, the interceptor checks `DeviceInfoKt.isNetworkAvailable(AppGlobals.appContext)` twice. The first check forces `CacheControl.FORCE_CACHE` when offline. The second builds a response that is thrown away. `enqueue` accepts an `HttpCallback`. I am switching the two checks to `DeviceInfo.isNetworkAvailable(AppContext.getAppContext())`, and I am leaving the interceptor's conditions and flow as they are. `FileUtils` already imports `app.context.AppContext`, but it reads the `appContext` field directly. It should go through `getAppContext()` as well, so all callers share one accessor rather than mixing the field and the getter. `RequestHelper` has the same problem in its header-building code, including the locale lookup.

The callback in `app.net.okhttp.callback` becomes `ResponseCallback`, so `enqueue` takes that type. That name collides with `app.net.callback.ResponseCallback`, which `HttpManager` already imports for its public `get`/`getCached`/`post` signatures. So `HttpManager` has to fully qualify the OkHttp one. Inside the OkHttp callback, the `listener` field likewise needs the fully qualified callback type. Other callers of `HttpCallback` or `AppGlobals` probably exist and still need a look. A test should confirm that an offline request still gets `FORCE_CACHE`, and that `enqueue` returns the created `Call` and delivers results through the renamed callback.